The submit click on the transfer and single red-packet screens is bound to a view ID named after the whole activity layout (transfer_activity_view, single_red_activity_view), not to the actual button. The handler should hang off the real submit control, so tests and code click what users tap.

Right now TransferActivity's onViewClicked is annotated with @OnClick(R.id.transfer_activity_view), and TransferActivity_ViewBinding looks up submitView through that same ID before attaching its DebouncingOnClickListener. The tests follow suit and call performClick on transfer_activity_view to bring up the pay sheet. The ID describes a container, not the button. Pointing the binding at R.id.transfer, and at send_red on the red-packet screen, makes the intent clear and ties the test to the control the user presses. The layouts probably need checking so that these IDs sit on the buttons and the old ones are dropped or no longer collide.

The annotation and the generated binding have to move together. Otherwise findRequiredView fails at bind time. The debounce runs before the AppUtils.isThrottled check in onViewClicked, and both stay as they are. In TransferActivityTest, SingleRedActivityTest and PayTypePopWindowTest, the click target changes while the assertions stay the same. After entering an amount and clicking the real button, the pay sheet or PayTypePopWindow must still show up within the existing wait limits.